When the company intro page is opened while the user is not logged in, for example when Android rebuilds it after a logout, it shows the "请先注册登入" toast and sends the user to the login page. The non-cancelable loading dialog stays up, though, and blocks the screen. The dialog should close whenever the page redirects to login. Separately, the height computed for the position list should not go wrong when the list is empty.

In onCreate, EnterpriseIntro calls showDialog() before it checks isLoggedIn. The comment says only three things dismiss the dialog: the position-list response, the info error branch and ConnectError. The else branch for a logged-out user shows the toast and starts LoginPage, but it never calls hideDialog(), so the dialog is orphaned. Moving showDialog() inside the logged-in branch would also work. I'll instead call hideDialog() at the top of the else branch. That keeps setup order unchanged and matches how the other screens close their dialog on each exit path. The comment needs updating to list the not-logged-in branch. A test should rebuild EnterpriseIntro from its intent after a logout, then assert that the login toast appears and that the latest dialog is not showing.

The list-height helper adds getDividerHeight() * (getCount() - 1) to the row heights. With zero rows that multiplier is -1, so the height drops below zero by one divider. I'll clamp it with Math.max(0, count - 1) so an empty list gets a height of 0. The debug log line above it still uses the unclamped formula. That only affects logging, but it's worth a look.